Several Robolectric tests that touch the Room-backed device database each carry their own copy of the same setup and teardown. The setup is an ArchTaskExecutor delegate that runs disk work at once on the test thread and treats that thread as not-main while it runs. The teardown uses reflection to close the database and clear the DeviceRepository and DeviceDatabase singletons. The copies have already drifted: the music history test closes the database by a different route. I want one shared, consistent way for these tests to set up and reset Room, so new tests don't copy the boilerplate again.

Right now the equalizer test installs its own TaskExecutor in setUp. A ThreadLocal flag, ON_DISK_IO, is set true around executeOnDiskIO and false around postToMainThread, and isMainThread returns its negation. That way Room's main-thread checks pass while queries run synchronously on the test thread. In tearDown the test reflects over the static INSTANCE fields of DeviceRepository and DeviceDatabase, closes the database if one is held, nulls both fields, and clears the delegate. The mixer and colour picker tests carry the same block. The music history test differs: it reads the repository's private mDatabase field and closes that, then nulls the INSTANCE fields.

The problem is duplication that has already started to diverge. Each copy hardcodes private field names by string, so a rename in the database library would break every test with no compile error. I am moving this into a single helper in the com.fennolor.libs.database package, RoomOnTestThread, with install() and reset(). Each test then calls one line in setUp and one in tearDown. Keeping the helper in the same package as DeviceRepository probably lets it reach the singletons more directly than string-based reflection, though I still need to check the fields' visibility. I prefer one helper over a shared base class or a JUnit rule because these tests already extend nothing and use plain @Before and @After, so this changes the least.

For edge cases, reset() has to cope with a database that was never opened (INSTANCE null) and still clear the executor delegate. The nested flag save and restore must stay as it is, since a runnable posted to the main thread from inside disk work has to see the main thread and then restore the disk state. Closing the database matters, otherwise the in-memory or file database leaks between tests.

The four test files shown, and probably other Room tests, switch to the helper and drop their ArchTaskExecutor, TaskExecutor and Field imports. Their existing assertions are the check here. They should still pass, and running them in any order should show that reset() really clears the singletons between tests.